The follow list screen uses names that say nothing about their job, which makes the code hard to read. The TextView kept from the empty view, which shows "暂无数据" when a reply is not successful, is just called mTextView. The follow/unfollow request takes its status argument as "ind". The same vague field name appears in the fans screens too. Each of these should be renamed to say what it holds, consistently across the related activities. Behaviour must stay exactly the same. The point is to let the next reader follow the empty-state and follow-toggle logic without guessing.

In MyFollowActivity the field mTextView holds the TextView with id list_empty_text from the inflated layout_video_empty_view. The adapter uses that view as its empty view. When the refresh or load-more reply is not successful, the code finishes the refresh or load-more and sets that text to "暂无数据". The name says only that it is a TextView. I will call it mEmptyTip, so its uses read as setting the empty-state message. The fans activities keep the same field for the same purpose, so they get the same name, and their comments that mention the field need updating too. While I am at it, I will drop the redundant (TextView) cast on findViewById here. The other activities already call it without a cast, so the project's compile SDK probably supports the generic return type.

getIsFollowData(ind, row) passes ind straight to UrlUtils.getIsFollowUrl as the follow action. When the request fails, or the reply status is not 200, it also sets row.isFollow back with "2".equals(ind). The value is a follow status code, so I am renaming it to status. A more descriptive boolean or an enum is an option the code suggests. I am not doing that, because the URL builder takes a String and callers pass string codes. Changing the type would reach into UrlUtils and the adapter callbacks, which is more than a rename should touch.

Nothing about behaviour changes. The request URL, the rollback comparison against "2", the notifyDataSetChanged calls and the empty-text string all stay as they are. The only thing that could go wrong is a missed reference, and the compiler would catch that. Some of the other screens get similar renames of local names in the same pass. A useful check is that the follow list still shows "暂无数据" on a non-200 reply. When a follow request fails or gets a non-200 reply, the row should still revert to isFollow being true exactly when the status sent was "2".